The JS SDK permission config has two problems. The "resolutionSelect" feature key carries a stray trailing space, so lookups by the correct name fail. Also, an unknown top-level function name can still come back as allowed instead of being rejected. Both lookups should behave correctly.

In the static config block, every entry is registered with putVal under a plain name, but one is registered as "resolutionSelect " with a trailing space. Any check for "resolutionSelect" therefore misses it, and the space has to go. The other problem is in the lookup loop over funcStr segments. While still at the top level, it sets obj from JSsdkConfig.configMap only when containsKey succeeds. On a miss it does nothing and keeps iterating, so obj keeps its earlier value. The loop then probably goes on to evaluate later segments against whatever state is left behind.

I'll break out of the loop on a top-level miss, so the result stays at its unresolved value. I'm not adding a separate flag or return path. I still need to look at what obj starts as and how the caller reads it, to make sure a miss really means denied. I haven't checked whether the nested mapObj branch handles a missing key the same way, so it needs a look.

Tests should cover three things. An unknown top-level name must be rejected. The "resolutionSelect" key must resolve as enabled. Valid nested paths must still resolve.